Some methods in MsgCtrler_v2 carry needless temporaries. The listen-start path copies `to` into a final local just so the timeout thread can read it. The SDP readers for video port, video codec, time limit and max talk count store the parsed number in a local only to return it on the next line. This adds noise for readers and linters without changing any behaviour. Please tidy these spots so the code reads directly. Parsing results, the -1 fallback on bad input, and the listen-start timeout handling must all stay exactly as they are.

In the listen-start method, the code sends the message, then copies `to` into `tTo` so the anonymous Runnable can capture it. When the view state is still `STATE_WAIT_VIEW`, that Runnable calls `msgListenStop(tTo)` and then `LiveChatCallback_v2.onListenStartTimeout()`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is redundant provided `to` is never reassigned in the method. That is the one thing I have to confirm before dropping `tTo` and referring to `to` directly. If `to` turns out to be reassigned, capturing it will not compile, and I would keep the copy.

The four SDP readers all follow one pattern. Each strips a prefix such as `MSG_M_VIDEO` or `MSG_A_VIDEO`, or takes `line[0]` or `line[1]` from the t= values. It trims, calls `Integer.valueOf`, stores the result in an int (`port`, `videoCodec`, `limitsec`, `maxtalk`), and returns it. Returning `Integer.valueOf(...)` directly does the same thing. The unboxing to the int return type simply moves from the assignment to the return. The `NumberFormatException` catch still returns -1, so surrounding whitespace is still trimmed and non-numeric text still gives -1. The comments giving examples, such as "m=video 5004" giving 5004 and "60 3" giving 60 and 3, stay accurate.

Nothing outside this file should need to change, since no signature or behaviour moves. A test should pin down the current parsing results. "m=video 5004" should give 5004, even with extra spaces. "60 3" should give 60 for the time limit and 3 for max talk. A single token or non-numeric text should give -1. A listen-start timeout test should confirm that `msgListenStop` still receives the original `to` value.